Three problems in the movies/series grid adapter. Sorting by date added (movies) or last modified (series) leaves the list in its original order instead of putting the newest first. After toggling a favourite, the cloud favourites sync often logs "favouriteTask: error" and never runs, or runs before the local update is done. Searching can show items that do not match the query. All three should behave as users expect: correct date order, cloud sync after each favourite change, and search results that only contain matches.

In the date-sort comparator, both the VodModel branch and the SeriesModel branch parse model1's date twice and compare it with itself. The comparator therefore always returns 0, so the sort never changes the order. Parsing model2's date and comparing it against model1's gives a descending order, newest first, which is what a "recently added" sort should show. Any date that fails to parse still falls into whatever handling the surrounding code already has.

For favourites, the cloud check is evaluated right after execute() returns, on the calling thread, while doInBackground may still be running. streamType and the other request fields are only filled in by the background work, so streamType is usually still empty (or left over from an earlier call) when it is checked. The check belongs in the completion path, after the local change is made and FavouriteChangedEvent is posted. Then syncCloudFavourite() sees the fields for this change. The other adapter in the project has the same race and gets the same fix. A test should toggle a favourite with cloud favourites switched on and a connection set, then assert that the sync happens only after the task finishes.

In the search filter, matchString is declared once outside the loop. An item that is neither a movie nor a series probably never assigns it, so it reuses the previous item's name and can be wrongly included in the results. Declaring it inside the loop resets it to null for each item. A test should mix item types and check that only real matches are returned. Sort tests should check that items come out newest first.